When a PDF screen or the home screen is recreated while the system save picker is open (rotation, theme change, process-friendly recreation), the prepared PDF waiting to be written is deleted and lost. The user's chosen destination then receives nothing. The file must survive recreation and be saved.

Today PdfScreen keeps the prepared output in pendingPdf and deletes it unconditionally in onDestroy. That is fine when the screen is really going away. But onDestroy also runs on a configuration-change recreation. When the picker result later comes back to the new instance, pendingPdf is null and the file on disk is already gone. So the user's pick silently produces nothing. MainActivity has the same flaw with pendingMergedPdf.

I want the new instance to take the file over. So I save pendingPdf's path in onSaveInstanceState and restore it in onCreate right after super.onCreate, before the early finish when intent.data is missing. Cleanup in onDestroy then only happens when isFinishing. A recreated instance owns the file, and a finished one still removes it. I could move the file to a fixed location instead, but restoring the path is simpler.

I'll do the same in MainActivity. The tests should start the save picker, recreate the activity, deliver the result, and check the saved pages.